In the Dagger module that provides the Retrofit-backed services, each provider method stores the service it creates in a local variable named exactly like its interface type, such as UserService UserService or OrderService OrderService. Readers trip over this: the same name means a type in one spot and a variable in the next. The local should get an ordinary lowercase name, and behaviour must not change. The injected services must still be the same proxies wrapping the same Retrofit instances, each exposing its own interface.

Each @Provides method in RequestModule follows one pattern. It calls retrofit.create on the interface, wraps the result in a RequestProxy, and returns Proxy.newProxyInstance with the context class loader and a single-element interface array. The local holding the Retrofit-created service reuses the interface's own name. Java allows this, but in the next statements the same token then means a type in one place and a variable in another. In the expression new Class[]{UserService.class}, the identifier still resolves as a type and not as the variable, which is exactly the kind of puzzle I want to get rid of.

I'll rename the local to service in all four methods: userService, orderService, uploadService and uploadLocationService. A generic name works because each method handles only one service, and the return type already says which one. A per-type camelCase name like userService would repeat the method name and read worse. The RequestProxy constructor argument gets the new name too. The casts, the Class arrays and the class loader stay exactly as they are, so each method keeps the same runtime behaviour. In userService, requestProxy stays a raw RequestProxy while the other three are parameterised. That inconsistency is separate, and I'll leave it for now.

This is a pure rename inside method scope, so no callers or other files need to change. A test can build the module against a Retrofit instance and check that each provider returns a non-null instance of its interface, and that Proxy.isProxyClass holds for it.